The logical merch inventory lookup in the merchandise remote data source does not return a plain nullable MerchInventory today. The service hands back an Either, and that goes straight out to callers. Callers should get the inventory on success and null on any failure, as the method's signature promises.

Right now getLogicalMerchInventoryCoroutine returns whatever apiCoroutineService.getMerchInventory gives back, and the KDoc says that value is a nullable MerchInventory. The coroutine service's own doc says EitherCallAdapterFactory unwraps each envelope into Right(data), or into Left(WrapperError) when the request or the server fails. So the service call now yields an Either, which no longer fits the MerchInventory? return type. The method deliberately has no Either and no withErrorHandling, so I'm keeping that contract. I cast the result with as? Either.Right and take .right, so a Left comes out as null. The other way would be to change the signature to return Either, as the geo and customer data sources do. That would ripple into the repository interface and every caller, which this method's nullable design avoids.

Edge cases: a Right whose payload is null still yields null, so callers can't tell an empty result from a failure. I'm keeping that, and the KDoc gets updated to say failures come back as null. A test should pin Right(inventory) returning the inventory and Left(error) returning null. I'll probably also check that nothing else in this class still assumes getMerchInventory returns a bare MerchInventory.